A TitleBar created without attributes keeps its left and right texts hidden even after texts are set and it is refreshed, because a hidden text view never becomes visible again. Its default background can also go wrong. Texts set later should appear on refresh.

In TitleBar's refresh logic, an empty leftTvText or rightTvText sets the matching text view to GONE. A non-empty text only sets the text, colour and size and never sets visibility back. So a bar built with no attributes hides both views on its first refresh. A later call to setLeftTvText or setRightTvText followed by refresh() then updates views that stay invisible. The fix is to make each non-empty branch set its view to VISIBLE explicitly, so visibility follows the current text on every refresh rather than on the first one only. There is also the background. When bar_bg is missing, barBg falls back to defaultBg, which is a colour value, and it gets passed to setBackgroundResource as if it were a resource id. I check barBg against defaultBg and use setBackgroundColor in that case.

The test builds a TitleBar from an empty attribute set and checks that the left view starts GONE. After setting both texts and calling refresh, it expects both views VISIBLE and the right text to read "保存". That also confirms a bar without attributes can be constructed without the background call failing.